In the sleep analysis screen, each of the six methods that build the styled help text names its two colours `color1` and `color2`. Those names say nothing about their role: one colours the bold headings and the other colours the explanatory body text. Anyone editing these texts has to trace the resource IDs to learn which is which, and it is easy to apply the wrong one to a new paragraph. The colours should be named by what they style, consistently across all six builders, with the rendered text and colours left exactly as they are.

Six private methods in SleepAnalyseActivity each build a SpannableStringBuilder with SpanUtils: deepSleep, shallowSleep, quicklyEyesAction, wakeUpCount, sleepRate and asleepRate. Each one resolves two colours with ContextCompat.getColor. `color1` comes from R.color.c32a57c and is always paired with setBold on the question lines. `color2` comes from R.color.c797878 and is applied to the plain explanatory paragraphs. The comment above deepSleep already describes the heading/body structure, but the variable names don't carry it.

The problem is only readability. The resource names are hex-like, so they don't explain intent either. A reader sees `color1` and `color2` and has to check each call site to learn that the first always appears next to setBold and the second never does. I'll rename them to `headingColor` and `bodyColor`, because that is exactly the role the call sites already give them. The behaviour is already correct and I don't want to change it.

The code suggests another option: hoist the two lookups into fields or a shared helper, since every method repeats the same pair of getColor calls. I'm not doing that here. Doing it would mean deciding when the fields get initialised relative to the Activity lifecycle. getColor needs a valid context, so field initialisers would have to wait until onCreate or later. It would also widen a naming cleanup into a structural one. Keeping the locals per method keeps each builder self-contained and makes the rename purely mechanical. Extracting string resources for the Chinese text is also out of scope.

The edge case to watch is consistency. In every method, each heading line (the ones with setBold) must end up with headingColor and each body segment with bodyColor. Some methods end the body with append and others with appendLine, and deepSleep has a long multi-part body built by string concatenation. In all of them the trailing setForegroundColor must still refer to the body colour. A slip that swaps one reference would compile and silently recolour a paragraph, so I'll check each method's final setForegroundColor call as carefully as the others. The text literals, the setBold calls and the final create() stay untouched.

Nothing outside these methods uses the locals, so nothing else needs changing. The two colour resources and their values stay as they are. Whatever calls these builders, probably the click handlers that show the help dialogs, keeps receiving the same SpannableStringBuilder contents.

For testing, a rename like this shouldn't change output, and that is what a test should pin down. An instrumented test could build each of the six spannables and assert two things. First, that the ForegroundColorSpan covering each heading range resolves to the c32a57c colour and the body ranges resolve to c797878. Second, that the bold StyleSpans sit only on the heading ranges. Comparing the span layout before and after the rename is enough to confirm no colour was swapped. A compile plus a visual check of the screen is the minimum.